TrainingDaysRepository has fallen out of step with the classes it depends on and no longer builds. Training days now expose `id` rather than `dayId`. The remote and local data sources, the completed-sets repository, the sync storages, the active-user repository and the active-exercise storage have all renamed parameters and methods. Deleted-exercise syncs now come back as a regular course payload in which each exercise carries its own deleted flag. Converting a legacy edit DTO into a day also needs the course, because a day not yet stored must start as a draft. The repository should build again and keep behaving as it does today.

The repository is built around `TrainingDay.dayId` and the old collaborator signatures. Examples include `saveTrainingDayCourse(trainingDayCourse, isInitial)`, `createTrainingDay(localId, rawExercises)`, `getDeletedCourseTrainingDays(courseId, createdSinceTime)` and `refreshCompletedSetsWithDefaults(completedSetsForArg, lastCompletedSyncTime)`. Those have since moved on. Days use `id`, saving is `saveDays(day, reconcileExercises)`, creation takes `trainingDayTitle` and `exercises`, and the sync storages use `dayId` and `newSyncInstant`. Most of the work is bringing call sites in line. The point is to keep their meaning, not to redesign anything. In particular, the full load stays keyed on `updatedSince == null`, which now maps to `reconcileExercises = true`. Copy, create-from-DTO, update-from-DTO and the single-day refresh keep passing the equivalent of `isInitial = false`.

The deleted-items sync is the one place where behaviour actually shifts. Today `syncProgressDataInternal` expects a `DeletedExercises` with `trainingDays`, `exercises` and a separate `exercisesIds` list. It saves the returned exercises first and then deletes the listed ids. The remote source now maps both `getDeletedDayExercises` and `getDeletedExercisesForCourse` through the course API mapper into a `TrainingDayCourse`, so there is no separate id list anymore. I change the parameter type to `Result<TrainingDayCourse>` and keep deleting the returned days by `id`. I drop the extra delete call and save the exercises, which now carry their deleted status. I could try to rebuild an id list from exercises flagged deleted and delete those as before. That would duplicate whatever `saveExercises` already does with the flag. I still need to confirm that `dayExercisesRepository.saveExercises` honours that status rather than storing flagged rows as live ones.

The conversion from `EditTrainingDayDto` to `TrainingDayWithExercises` gets its own private helper, and it takes `courseId`. When the DTO has an id and the day exists locally, I start from the stored day. If the id is null or no stored row matches, I start from `TrainingDay.createDraft(courseId, title)`, which is why the course id must come in. In both cases the DTO's title replaces the day's title. Exercises marked deleted in the DTO are filtered out, and the rest go through `DayExerciseDtoMapper.toDomain`. That filter matters because `updateTrainingDay` with `deletedExercises = emptyList()` is documented as never sending removals. Letting flagged DTO exercises through would resend them as ordinary exercises. All three callers (copy, create, update-from-DTO) pass their `courseId`.

Smaller adjustments follow the new shapes. `isDeleted` is now a function, so `transferActiveExercise` calls it. `getActiveExerciseId` takes the value from `idLong` directly instead of unwrapping `.value`. `setActiveExercise` takes `exerciseId = oldEx.id` and `newActiveExerciseId`. `hasActiveUserFlag` reads `activeUserCore` as a property. In `updateDayContent` the given exercise ids come straight from `it.id`, and I keep the filter that only counts non-negative values. Comparing `initialExercises` by `it.id` keeps the rule that a stored exercise missing from the given list is sent as deleted. The remote `changeCourseTrainingDaysList` now uses `sortedTrainingDayIds` and `trainingDayIdsToRemove`, with the same requested ids sent unchanged.

The edge cases I care about start with the DTO helper. It should handle a missing id, an id with no local row, and a DTO whose exercises are all flagged deleted, which yields an empty list and no error. The copy and create paths should still fail with the same messages when the server response has no day. They should also still save the course data first.

Tests should pin down the following. The helper uses the stored day when one exists and a draft for the given course otherwise, and it always carries the DTO title. Deleted DTO exercises never reach `createTrainingDay` or `updateTrainingDay`. `refreshCourseTrainingDays` passes `reconcileExercises` true only for a null `updatedSince`. The progress sync deletes the returned day ids and saves the returned exercises. It should also do this before syncing deleted completed sets and refreshing them, and it should skip all of that when no last sync time exists.